Screens and ad loaders, written in both Kotlin and Java, call view helpers statically, as in AdViewHelper.visible, gone, show, hide and setOnClick. Kotlin callers cannot resolve these calls, and show, hide and setOnClick do not exist. Both languages should be able to use that one form.

Today this file's top-level extensions (visible, gone, setOnClickNoDouble, animValue and others) compile into a JVM facade named AdViewHelper through @file:JvmName. Java can call AdViewHelper.visible(view) that way, but Kotlin cannot name a file facade, so the Kotlin screens that use the static form do not compile. There are also no show, hide or setOnClick members at all. I am adding an object AdViewHelper with @JvmStatic members that delegate to the extensions: show maps to visible, hide maps to gone, and setOnClick maps to setOnClickNoDouble. That gives Kotlin and Java the same call. The JvmName has to go, because the facade and the object would otherwise both claim the class name AdViewHelper in the same package.

Without the JvmName, the facade gets a default name. Any Java code that called other top-level functions here through AdViewHelper, animValue for example, probably breaks and still needs a look. Kotlin extension calls are not affected. A test should check that show and hide leave a view in the same state as visible and gone. It should also check that a double tap through setOnClick gets the same handling as setOnClickNoDouble.